Two popup tests for a daily repeating reminder build the same task and popup and check overlapping things. The first checks the database after the item is checked off but never does the touch a user makes to close or edit the popup. The second does that touch but skips the database checks. The overlap makes the suite harder to keep consistent, and no single scenario proves the whole flow. I want one test that covers it end to end: advance the item, touch the popup, confirm the stored rows and that exactly one alarm remains, then confirm the next reminder can still be checked.

Right now the first test inserts a "Water plants" task with "FREQ=DAILY" at 9:00 today. It opens the popup, clicks the checkbox, and asserts several things. The task's due and reminder_alarm move forward one day. Its completed_date is 0. The next scheduled alarm fires at the new due time. getAllTasks returns two rows, one with a completed_date above zero and a null rrule. The second test, afterAdvancingARepeatingItemItsNextAlarmStaysAndTheNextReminderCanBeChecked, repeats the same insert and click. It then sends an ACTION_DOWN touch to the popup, asserts exactly one scheduled alarm at the advanced time, and delivers a "Call Bob" intent through onNewIntent to check that the checkbox is enabled.

The problem is duplication plus a gap. The database assertions are checked before the touch, never after it. The touch matters because, as the test comment says, closing or editing through a touch should leave the next day's alarm in place. A touch handler could plausibly clear or reschedule state, so I want the row checks to run after it. I also want the alarm count checked in the same scenario.

Instead of adding the touch to the first test and leaving the second as it is, I am folding the second into the first. I keep a PopupWindow reference, click, dispatch the touch at once, and then run all the existing cursor assertions. After the single-task cursor checks, and before the getAllTasks checks, come the exact count of one scheduled alarm and the trigger time. Then the same popup receives the onNewIntent for the next reminder. Asserting a count of 1, not just the next trigger, matters because it should catch a stray alarm left for the completed copy or an old one that was never cancelled. Reusing p for onNewIntent keeps the "popup is reused" part of the old second test.

Nothing outside this file needs to change. The imports for SystemClock, MotionEvent, Intent and CheckBox stay in use. The tail of the old second test, from the CheckBox lookup onward, carries over unchanged into the merged test. The merged test should pin down that the stored rows, the single alarm at the next day's 9:00, and a usable checkbox for the new reminder all hold together after the touch.